The review-form bottom sheet is named CartFragment, even though it has nothing to do with the cart. It opens from the product page and submits a product review. The misleading name confuses anyone reading the handler or the code that opens it. Give the class a name that matches its purpose.

ReviewFragmentHolder is the layout-variable handler for the review form. It holds a reference typed as CartFragment. Its submitReview sends the nickname, summary, comment and per-criterion stars, and ReviewSubmitSubscriber handles the reply. The class behind that type extends BaseBottomSheetFragment and inflates FragmentProductCreateReviewBottomSheetBinding. The binding already says what the class really is, so the fix is a straight rename to ProductCreateReviewBottomSheetFragment. That keeps the class consistent with its layout. Adding a typealias or a wrapper would keep the misleading name in circulation, so I am not doing that.

No behaviour changes. Every reference has to move together: this holder's import, constructor type and KDoc; CartDismissListener's field and constructor; and LoginDialogHolder.addReview. addReview passes the class's simpleName as the fragment-manager tag, so that tag string changes too. Any code that looks the fragment up by the literal old tag needs a check. CartDismissListener keeps its own name and its cartFragment parameter, which is probably worth revisiting later. For testing, it is enough to confirm that the project compiles and that tapping add-review still opens the sheet and submits.